The static page list screen no longer builds. The shared screen binding it uses now exposes general-purpose view fields instead of the screen-specific names this fragment still refers to (toolbar, title, back icon, list, root). The fragment also still calls a drawable helper instead of the standard AndroidX one. The screen should compile against the binding as it now stands and look and behave as before: themed toolbar, background and title; a tinted back arrow that goes back; the sub-page list; and the same missing-view reporting.

Right now `PageListFragment` inflates its layout and looks up four child views through `b_2.z`, declaring each with a nullable type. It tracks `missingId` so the first missing view can be reported. It then builds a `ScreenBinding` from the root, back icon, list, root again, toolbar and title, and reads them back as `binding.toolbar`, `binding.root`, `binding.title`, `binding.ivBack` and `binding.rvPage`. `ScreenBinding` is shared with other screens, such as `UpdateListAdapter`, and those screens now use generic members like `rootView`, `header`, `body`, `footer`, `textView` and `content`. The fragment's old member names no longer line up. The back arrow is also loaded through `ColorResolver.getDrawable`, and I want that to use `ContextCompat.getDrawable` instead.

I'll keep the single shared binding rather than adding screen-specific aliases back onto `ScreenBinding`. Other callers already work with the generic names, and aliases would give two names for each slot. The fragment will read the toolbar from `textView`, the title from `header`, the back icon from `body`, the list from `footer` and the root from `rootView`. I'm inferring that mapping from the order of the constructor arguments. Before relying on it, I still need to check it against `ScreenBinding` itself, especially `textView` holding the toolbar, which is an odd name for it. The body and footer members are probably declared as plain views, so I'll cast them to `ImageView` and `RecyclerView` where the fragment needs those types. For the lookups, I'll cast each `b_2.z` result explicitly rather than relying on a declared type, since it's unclear what that helper's return type lets the compiler infer.

The behaviour should not move. The nested null checks and `missingId` reporting stay as they are. The title still falls back to "Static Page", uppercased with `Locale.ROOT`. If the drawable can't be resolved, the back icon still gets neither an image nor a click listener. One risk comes with the casts: if the constructor order doesn't match the way I read the fields, the casts to `ImageView` or `RecyclerView` will fail at runtime rather than at compile time. Other files that switched away from removed helpers, like `ScreenUtils` in the adapter, need the same kind of attention, and I should look for any remaining users of `ColorResolver`.

A test should inflate the fragment and pin down the following. The toolbar gets the `nav_bar_bg_color` background, the root gets `menu_bg_color`, and the title shows the uppercased page name in `nav_bar_foreground_color`. The back icon carries the tinted drawable, and clicking it invokes the back-pressed callback. The list has a `LinearLayoutManager`, fixed size and the `CategoryAdapter3`. A layout missing one of the ids should still report that id.